When a player taps a notification for a table while logged out, the app sends them through login and then forgets which table they wanted. After logging in, that table should open directly. The lobby screens should also follow the shared screen base class's current setup hooks.

Right now, when this screen finds that a new login is needed, it builds the login intent with the tournament URL (when there is one) and auto_login, then finishes. The "url" extra that a notification put on this screen's intent is never copied over, so the target table is lost. The login screen reads its extras by keys such as "url", so I forward our own "url" extra under that same name. That follows how tournament_url already survives re-authentication, and it avoids adding shared state. When no notification started the screen, the extra is null. Passing a null string should be harmless, but that still needs a check.

Screens across the app are moving to the base class's configureLayout, parentId and setupViews hooks. This screen still sets parentLayoutId and overrides initialize, so I rename both. A test should launch this screen logged out with a "url" extra and assert that the started login intent carries it.